The avatar flow uses bare request codes in two screens: 9527 for picking a photo and 9528 for cropping. RegisterActivity starts activities with these numbers and checks for them again in onActivityResult, and UpdateUserInfoActivity checks for the same numbers. Nothing ties the codes together, so a typo or a later edit in one place can quietly break the pick-then-crop flow. The codes should be defined once, with meaningful names, and both screens should use those shared definitions.

In RegisterActivity the album is opened through EasyPhotos.createAlbum(...).start(9527). When onActivityResult gets RESULT_OK with 9527, it reads the chosen photo and starts UCrop with 9528. The 9528 branch then makes the avatar round. UpdateUserInfoActivity does the same: on 9527 it starts UCrop with 9528. These are unnamed literals used both where activities start and where results are checked. If a start call and its matching check drift apart, the result is simply ignored and nothing reports an error. That is the risk I want to remove.

I'll add two named codes to the existing shared constants class, EaseConstant. The project already imports it under com.ralneria.coolplay, and both activities can reach it, which makes it the obvious place. A private field in each activity would not help, because the two screens would still each keep their own copy. The values stay 9527 and 9528, so the behaviour does not change. Only the names are new. I'll import EaseConstant in both activities and replace every use of the literals. That covers RegisterActivity's album start, pick check, crop start and crop check, and UpdateUserInfoActivity's pick check and crop start.

A comment in UpdateUserInfoActivity still says UCrop is launched with request code 9528. It remains true, but it now repeats the number instead of the name, so it probably deserves a look. I also need to search the rest of the project for other 9527/9528 uses that might collide or were missed. A test should check that picking a photo still leads to the crop step and that a finished crop is still handled, in both screens.